FenleTraTermsAndConditionsViewModel, like many other helpers, mappers and analytics classes, can't be built by the dependency-injection graph. Each one needs manual construction or a hand-written provider. These classes should be constructor-injectable so the graph can create them directly and wiring stays simpler.

Today FenleTraTermsAndConditionsViewModel has a plain primary constructor that takes a TermsAndConditionsModel. The injector has no way to create it unless some module or factory calls that constructor by hand. I'll add javax.inject's Inject to the constructor and import it. This is lighter than writing a provider per class and matches what I'm doing across the other classes. The signature stays the same, so direct calls still compile and unit tests that pass a fake model keep working.

There are a few things to check. TermsAndConditionsModel must itself be injectable or bound, or the graph fails at compile time. Because this is a ViewModel, it probably still needs to come through a ViewModel factory or the framework's ViewModel binding rather than plain injection, so I need to look at how it is obtained now. Any existing hand-written provider for it should go, so it isn't bound twice. The check to pin down is that the injection graph compiles and the screen still gets a working ViewModel.